The economic-calendar detail screen test checks the chart and the chart-switch popup. It never checks the "市场参考" (market reference) section. That section shows which contracts an indicator affects and, for each recent month, how a contract moved. A regression there would go unnoticed: wrong contract names, or a monthly figure that disagrees with the app's own monthly k-line. The test should assert that the affected contracts are listed as E-mini标普500指数 and then 黄金. It should also assert that the latest month's E-mini percentage equals that month's open-to-close change on the monthly k-line for ES202703, so the detail page and the chart data stay consistent.

The test in InfoJobsTest opens the indicator detail page and waits for the ImpEconcCombinedChart to have entries. It then scrolls the chart into view and taps tvSwitch to check the popup. Nothing on the market reference block is asserted. The block has a names container, llayout_market_ref, and a recycler, recycler_view_market_ref, whose rows hold a contentLayout. The data is already there once the chart has loaded, so I can check it right after the existing wait and before any scrolling or popup interaction changes the view state.

For the names, I index the first two TextView children of llayout_market_ref. I expect the E-mini S&P 500 contract first and gold second, matching the order the screen presents. For the numbers, the first recycler row is the latest month. Its contentLayout seems to put the month label first and then the E-mini cell, so child 0 is the month and child 1 is the percentage. I should check that this child order holds in the layout rather than assume it.

I could hardcode an expected percentage, but it would rot as data changes and would not prove the screen agrees with anything. So I fetch the real monthly k-line the app itself uses. That means getKLine on the quotes service with a KLineRequest for ES202703, ChartPeriod.monthK's alias, offset 0 and 300 bars, unwrapped with ServerResultFunc<KLineResponse>. I then find the bar whose time, formatted in UTC as yyyyMM, equals the row's month label. UTC matters because month boundaries near midnight would shift under the device zone. I compute (close − open) × 100 / open, formatted with an explicit sign, two decimals and a percent sign under Locale.US, so a comma decimal separator can't sneak in.

If no bar matches the label, expected stays null and the assertEquals fails against the shown text. That is the right outcome, since the cell would then not come from the k-line. The sign format pins down that flat or down months render as +0.00% or negative values consistently.

This needs imports for ViewGroup, Locale, KLineRequest, KItem, KLineResponse and ChartPeriod. ServerResultFunc, ApiManager and DateUtils must already be imported, or I add them too. The blockingFirst call runs synchronously in the test thread, which is fine under Robolectric. No production code changes; the test is meant to lock down current behaviour.